Our fragments, including the top-charts screen, get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose origin is unclear. Every fragment should get its activity the standard way, so the build and playback, bottom-sheet and navigation calls behave predictably.

In TopChartsFragment, onCreate caches the host in the activity field by calling getLifecycleActivity(). The popular-grid listener calls it again: onItemClick hands the result to Helper.Playmusic with listsuggest, and onMoreClick hands it to Dialog.Showplaylistbottomsheet. It is unclear what this method resolves to, and it is probably not the accessor a plain Fragment subclass is meant to use. The standard one is getActivity(), which returns the attached host or null. I'll swap it in directly rather than add a wrapper helper, since each call site only needs the activity.

HomeFragment, AlbumDetailsFragment, SPlaylistDetailsFragment, SearchFragment, PlaylistDetailsFragment, ListSongsFragment and the remaining fragments use the same pattern, so they all change together. That includes the Route.backPress and RealmHelper uses. getActivity() can return null once a fragment is detached. The fragment is attached by onCreate and when click callbacks run, so this should hold. A test should check that tapping a grid item starts playback at that position and that the more button opens the playlist bottom sheet.